The date-range points fetch still imports each result type on its own and reaches the network layer through the repository's raw api property. Other call sites, such as the paged technician fetch, are moving to refer to result kinds through ApiResult and to go through the repository's service accessor. This fetch should follow the same convention so the API-call code reads one way and depends on fewer names. What it emits, and when, must not change: the same result for success, for a server-reported failure, for a 401, for other HTTP errors, and for each kind of exception.

Today the fetch formats the start and end dates as MM/dd/yyyy, or an empty string when a date is missing, and calls getTotalPointByDate(key, startDate, endDate, 3) on repository.api. It emits SuccessResult only for a successful response that has a body whose status is "success". If the status is anything else, it emits MessageError with the body's message, or "Something went wrong" when that message is null. A 401 emits LoadingState, and any other failed response emits "Server Error". UnknownHostException is caught before IOException, which yields "Server Not Responding", and any other exception emits its message text. None of that logic needs to change. Only the way the code names the repository's API and the result kinds does.

I am routing the result kinds through ApiResult's companion rather than keeping the top-level imports, so this file matches PageFetchLambda, which gets the same treatment. The companion members should hand back the same types: LoadingState resolves to the existing singleton, and the two factories construct the real SuccessResult and MessageError. That way consumers that check `is MessageError`, or compare against LoadingState, keep working. I should probably confirm that SuccessResult taking Any? in the companion factory does not lose type information that a consumer depends on. The repository call moves to apiService, which the repository exposes as a getter over api, so the same service instance is used.

A test should feed each response shape and exception through the fetch and pin down the exact emitted type and message. It should check that a 401 emits the very LoadingState object, and that an UnknownHostException produces the internet-connection message rather than "Server Not Responding".